The factory classes in the cache package, including ListPresenterFactory, depend on Dagger runtime types under opaque names (dagger.a.b_2, c.a). These make the code hard to read and tie it to names the Dagger library doesn't publish. They should use Dagger's real internal factory and member-injection API.

ListPresenterFactory implements b_2<ListPresenter>. Its get() builds a new ListPresenter from repositoryProvider.get() on every call and passes it through c.a together with the membersInjector. Going by how they are used, b_2 is probably Dagger's factory interface and c.a probably injects members and returns the instance. But both names are unclear and would only resolve against a runtime that exposes those exact names. I want the class to implement dagger.internal.Factory and to call MembersInjectors.injectMembers. The return type of create() has to follow, becoming Factory<ListPresenter>. The constructor, fields and per-call construction do not change.

I could add a local adapter or alias for the unclear names instead, but that keeps the confusion alive. Mapping straight to the Dagger types matches what the sibling factories (UserPresenter, ResourceCache, MapPresenter, Settings, History, Account) need as well, so I'm making the same swap in each. Any callers that hold the result of create() as b_2 still need a look. A test should check that get() returns a fresh instance on each call and that the members injector runs on it.